The downloading list has three faults. A download that finishes while its row is scrolled off screen stays in the "downloading" list and never moves out. A row that gets reused for a finished item can keep a status colour left over from an earlier state instead of the normal colour. And a progress callback that reports a total size of zero crashes on a division by zero. The list should drop every completed download whether or not its row is visible. Finished rows should show the normal status colour. Zero-size progress should show as 0% and not crash.

In the download listener's completion callback, the code checks `isItemVisible()` and returns early when the row is not visible. The `removeInfoAt(position)` call only happens further down, after the status text, icon and progress bar are updated. So an item that completes off screen is never removed from the backing list, and it lingers in the downloading screen. The fix is to remove the item in the not-visible branch too, before returning. I guard it with `listViewRef.get() != null` because the listener holds the list only through a weak reference, and the holder is not needed for the removal. I considered moving the removal above the visibility check and deleting the later call. I prefer to keep the visible path as it is and add the removal only to the early-return branch. The existing comment says the removal runs only for visible rows, so it must be corrected. Its caveat still applies to both branches: the captured `position` matches the list only while no earlier row has been removed since binding. That is worth a separate look.

The progress callback computes `100 * downloadSize / totalSize` with integer maths. A `totalSize` of 0 throws an ArithmeticException. I make that case give 0 instead, so the bar shows empty rather than crashing. Negative or odd sizes are outside this fix.

For the colour, the bind path sets `STATUS_DOWNLOADED` text when `pp == 100` but never sets a colour. The text colour is probably changed somewhere else for other states, such as an error or paused state, so a recycled row can carry a stale colour. Hard-coding a colour resource would duplicate whatever the layout defines. Instead, I record the TextView's `getTextColors()` as a `ColorStateList` on the ViewHolder when the view is inflated, before anything changes it. I restore that list in the downloaded branch. A full ColorStateList also keeps the selected and pressed variants, and `tv_status.setSelected` is used elsewhere, so those variants matter.

Tests should check three things. A completion for a non-visible row removes the entry from the list. Progress with `totalSize` 0 gives a progress of 0 without an exception. A recycled row bound to a 100% item shows the layout's default status colours. The other branches, downloading and paused, may need the same colour reset. I still need to check them.